The Mobile Ads start-up code in the main menu activity is very hard to follow. It reaches into the ads SDK through classes, fields and methods with short, meaningless names, so the existing comments have to explain things like "runs under the lock on b". Nobody can tell which flag picks the background thread or which field means "initialized". The same opaque names appear in the ad controller and its tests. I want all of this code to read in terms of what each piece does, with exactly the same start-up behaviour.

Right now the activity gets a singleton from `m2_2.c()` and locks on its `b` field. It checks `d`, then `e`, and otherwise sets `d` and adds the listener to `a`. It then calls `f(this)`, hands `c` a listener through `l3` and an adapter creator through `v3`, and checks `f` for null twice. A `RemoteException` goes to `q70.h`. After that `vp.c(this)` runs. Two checks, `fr.a`/`fr.b` each combined with `m.d.c.a(vp.D7)`, choose between `h70.a` running an `i2_2`, `h70.b` running a `j2_2`, or a direct call to `e(this, null, listener)`. The logic is simple, but every name hides its meaning. That is the whole problem: the code behaves correctly and still can't be maintained.

My plan is to give the ads SDK types and members descriptive names and keep the control flow exactly as it is. `m2_2` becomes `MobileAdsSettingManager` with `getInstance()`, `lock`, `initializing`, `initialized`, `listeners`, `settingManager`, `applicationContext`, `loadSettingManager`, `notifyListeners` and `initialize`. The logger becomes `AdsLogger` with `warn` and `debug`. The flags become `Flags`/`Flag`, read through `ClientSingleton.INSTANCE.flags`. The executors become `AdExecutors.BACKGROUND` and `SECOND_BACKGROUND`, and the two runnables become `BackgroundInitialization` and `SecondBackgroundInitialization`. The imports move from the short packages to the `com.google.android.gms` ones.

One option is to fold this block into a single helper, or to simplify it while I'm here. I won't. The point is readability without any change in behaviour, so anything that looks redundant stays. That includes the duplicated `requireNonNull` on the context and the fact that the listener is added through `getInstance()` instead of the local variable. Both background branches still read the same off-calling-thread flag. Each is gated by its own background-thread flag, and the first one wins. Once the names are clear, the comments can say what they mean: the manager's lock, the initializing/initialized state, and the rule that leaving the calling thread needs both a thread flag and `INITIALIZE_OFF_CALLING_THREAD`.

The edge cases stay exactly as they are. A second call while `initializing` is set only queues the listener. A call after `initialized` only notifies listeners. A `RemoteException` is logged and initialization still goes on. When neither flag pair holds, initialization runs on the calling thread inside the lock. The constructor arguments of the runnables, including the trailing `0`, and the `0` passed to `SettingManagerListener` stay the same. What those values mean is unclear, so I won't invent a name for them.

The renames have to land everywhere the old names are used, or the build breaks. That covers `MainActivityTest`, which asserts the initialized field directly, and `AdController`. Its base types become `TargetCallback` and `Marker`, its loader, counter and empty iterator/iterable get readable types, and `fetchResponse` works with `AdServerRequest`, `AdServerResponse` and `AdRequestListener`. `AdControllerTest` also touches the overlay parcel's fields, which become `overlayType`, `clickListener`, `eventListener`, `adHost`, `launchInfo` and `versionInfo`, plus the launcher parcel's `openOnActivity` and `intent`. Other users of these classes probably exist too and still need a search.

The tests should pin down that behaviour is unchanged, and only the names move. After the activity is created, `MobileAdsSettingManager.getInstance().initialized` should be true, the ad view visible, the messaging topic subscribed, and an interstitial present once the looper idles. The ad controller tests should keep checking the response type recorded by the listener, the logged error codes on a normal fetch and an interrupted one, and that an overlay launch fires both listeners and starts the click intent.